The mission detail screen shows a mission, but a professional cannot send a text or link proof from it. While a mission takes proofs, they should be able to submit one from that screen and see the outcome: either the reason it was refused or the server's answer.

ProfessionalViewModel currently holds the mission's screen state, built from repository.observeSteps() and the agenda, plus feedback and a photo holder. Nothing in it sends a proof. The screen needs a send action for each accepted text or link type, and that action has to reach the repository. I give the view model a fire-and-forget send that runs in its own scope, using ViewModelScopes.of(this).launch. That keeps the work alive across recomposition. The send goes through SubmissionValidator(repository).submitText, so whatever the validator refuses never reaches the server. Its result lands in a new observable holder, envio, which the screen can read. I keep this outcome apart from feedback, which is the mentor's feedback.

The view model also has to be built with the mission id as its key, so the component builder needs a keyed create. The screen should skip the photo type and only offer sending while the mission is available. A test should pin down two things. First, a refused text leaves a refusal with its reason in envio and sends nothing. Second, a valid text stores the server's answer there.